The class comment for VoidDebrisEntity has one line that runs past the width of the other comment lines. The doc on the damage field also does not say how the meteor state reaches clients. The documentation should be tidied so it reads consistently and tells readers how client-side meteor behaviour is driven.

The file header describes the debris entity: how it bursts and is removed, the meteor sound and damage, and that only the block state and the meteor flag are synced. One sentence there was wrapped unevenly, so a single line overruns the rest. I will rewrap it so it matches its neighbours. The wording stays the same, including that damage, radius and source live only on the server and that save and load store nothing.

The damage field's comment says a value above zero marks a meteor, with lighter gravity, a particle on every client tick and the impact blast. It does not explain how a client knows, when damage itself is server-only. Naming DATA_METEOR as the synced carrier closes that gap. The same fact is also stated in the header's note about synced data. This is a comment-only change with no behaviour to test. I only need the file to still compile.